The sold tab on a dealer's machine page lists every sold machine at once, with no sense of when they were sold. Dealers and managers want to look at sales for a period: by default the current month, with a switch between monthly and yearly views and a date picker to choose the month or year. A count line should read like "2024年销售量:1" or "yyyy-MM月销售量:0", and the empty-state view should appear when the period has no sales. Without this, nobody can tell how much a dealer sold this month or in a given year.

Today the seller test switches the pager to the sold tab and immediately expects the harvester GK2403B0002 in the list. So the tab either shows all sold machines or has no date filter the test cares about. The wanted behaviour is that the tab opens on the current month. The harvester was sold in 2024, so it should not appear until the user moves to that year. I want the test to describe that flow from the user's side, through the same controls a dealer would touch.

The opening state is the current month, so the test can't hard-code a date. I format today with SimpleDateFormat "yyyy-MM" and wait for the count line, which joins select_month and month_sale_number, to read month plus "月销售量:0". I also expect noData to be visible. A small helper that joins those two TextViews keeps the asserts readable, and I use it at each checkpoint. To reach 2024, the test opens the mode popup from log_staus and picks button2, which I take to be the yearly mode. It then opens the picker from log_time and confirms with tv_select. Setting the wheel's value directly would skip the real scroll and selection logic. So I drag year_pv with a DOWN, MOVE and UP sequence. The wheel's height divided by five gives a row height, on the assumption that it shows five rows. The drag starts at the centre, 2.5 rows, and moves down by (current year − 2024) rows, so the test still lands on 2024 in later years.

There are edge cases. In 2024 itself the offset is zero, and the drag should be a no-op that keeps 2024. That is probably fine but worth keeping in mind. If the run straddles a month boundary, the computed month and the app's month could differ. I accept that small risk rather than inject a clock. The row-height guess depends on the picker's visible item count, and I still need to check that against the wheel widget's layout.

For the month count going from 0 to 1, I need a sale that happens this month. The tractor LX2404A0007 is already in stock for dealer JXS0011. Posting machineFlow/updateStatus with newStatus 6, a buyer, and today's date as buyTime makes the sale. Then I switch back to monthly with button1 and expect the tractor to show, with the count line reading month plus "月销售量:1". I do this after the machine-line and bar-code checks, so it doesn't disturb their expectations about the in-stock tab. The app's sold fragment needs the period state, the mode popup, the picker and the count line. The test server probably needs to filter sold machines by period and accept the status update. I still need to look at both.

The test should pin down several things. The default period is the current month, and an empty period shows noData. Choosing a year through the real wheel lists only that year's sales and shows the "年销售量" text. Switching back to the month reflects a sale made today, with the exact count-line wording.